When bedtime reminders are switched on with exact alarms permitted, the reminder fires once and never again. The weekly repeat seems to vanish as soon as the precise one-off alarm is scheduled. On devices that do not allow exact alarms, the reminder keeps repeating each week as expected. Users who turn the reminder on should get it every week, with the first one arriving on time where the system allows. Switching the reminder off must still clear everything it scheduled, so no stray alarm goes off later.

scheduleBedtimeAlarm builds one PendingIntent for BedtimeReminderReceiver with request code 111. It uses FLAG_IMMUTABLE from API 23 on and FLAG_UPDATE_CURRENT before that. That intent goes to a weekly repeating alarm. Then, on API 23 and up when AppUtils.canScheduleExactAlarms agrees, and always below 23, the same pendingIntent object goes to setExactAndAllowWhileIdle or setExact. AlarmManager keeps only one alarm per matching PendingIntent, so the second call replaces the repeating alarm with the one-shot. That explains why the reminder stops after one firing whenever the exact path runs. When the exact check fails, the method returns right after the repeating call, so only the exact path loses the repeat.

The exact alarm needs an identity of its own. I considered changing the intent's extras or action, but that would make the receiver see a different intent, and cancelBedtimeAlarm would need to rebuild it the same way. A separate request code, 112, on the same intent is simpler. Request codes are part of PendingIntent matching, and the receiver cannot tell the two apart. I build the exact one inline with the same API-dependent flags, FLAG_IMMUTABLE on 23+ and FLAG_UPDATE_CURRENT below. The comment at the top of scheduleBedtimeAlarm should name both codes so nobody lets them drift from the cancel side.

cancelBedtimeAlarm currently cancels only the request-code-111 intent. After this change, the exact alarm would survive turning the reminder off and fire once. So it also has to cancel a 112 broadcast for the same intent, and its doc comment should speak of both intents. I pass FLAG_IMMUTABLE for that one. Below API 23 the exact alarm is created with FLAG_UPDATE_CURRENT, so I still need to check that cancel matches on older versions. The weekly cancel reuses the method's own pendingIntent, whose flags presumably mirror scheduling.

A test should allow exact alarms through ShadowAlarmManager and switch the reminder on. It should then assert that a scheduled alarm with a seven-day interval targeting BedtimeReminderReceiver still exists. Next it switches off and asserts no reminder remains. The enable switch may still be checked from an earlier test, so the test has to normalise it first.